The screen tests build app-signed-in users in more than one way. The live-listener tests go through a private one-line wrapper around the shared `ScreenJobs.appUser` helper. The onboarding test in the start/sign-in suite hand-rolls the same job: it registers a user and then sets a username with a raw backend call. The aim is one obvious, consistent way to get an app user across the suites, so a change to how such users are set up only needs making in one place.

In the live-listener screen test class, `appUser(nickname)` is a private function that only forwards to `ScreenJobs.appUser(nickname)`. It is used in a few places: the helper that has Ana listen to Bea's room, the test where a message arrives before Ana joins, the saved-leave-queue retry test, and the c8 host/manager test. The wrapper adds no behaviour. It only hides the fact that the shared helper is being used. Meanwhile `a6_onboardingSignsInThenFollowsSeveralDjsAtOnce` in the start/sign-in test calls `ScreensBackend.register("Me$tag")` and then a PUT to `v1/users/me/username` by hand. That is probably a copy of part of what `ScreenJobs.appUser` does. I still need to confirm that the helper sets a username in a way that satisfies the onboarding flow.

I'll delete the private wrapper and call `ScreenJobs.appUser` directly at each site. I prefer that to keeping a local alias in every suite, because an explicit call makes it clear the user comes from the shared helper, and adding the same alias to the sign-in test would just spread the indirection. In the sign-in test I replace the two-step register-and-set-username with the helper and add the `ScreenJobs` import. The `me` value is still bound there; I need to check how the rest of a6 uses it before relying on it.

The live-listener tests should behave exactly as before, since the wrapper only forwarded. The a6 onboarding test needs watching. The username it ends up with may differ from the hand-set `me_$tag`, and the helper may do more than register plus set a username. Running a6 should show whether onboarding still signs in and follows both DJs. Running the live-listener suite confirms nothing else relied on the removed private function.